The emoji panel in EmojiActivity can reappear after it was asked to hide. Showing it waits 100 ms, but hiding is immediate, so a hide request made during that window is undone when the delayed show fires. The last requested visibility should always win.

Right now setEmojiconVisible(true) posts a Runnable on emojiconContainer that sets it VISIBLE after 100 ms. setEmojiconVisible(false) hides the container at once. Nothing cancels the pending show, so a hide call made inside those 100 ms is overridden. The comment on the method even admits this. Quick taps between input modes, or a hide when focus leaves, can leave the panel showing when it should be gone.

I'll record the last requested visibility in a boolean field, emojiconWanted. The delayed Runnable will check it before making the container visible. I could keep a reference to the Runnable and call removeCallbacks instead, but the flag is simpler. It also covers show, hide, show in quick order: several runnables may still be queued, but each one only shows the panel if the latest request is "visible".

The method comment needs updating to match. A test should call show and then hide within 100 ms and confirm the container stays hidden once the delay has passed. It should also confirm that a plain show still makes the container visible after the delay.